The live-sell room's SDK-level tests leave several user-facing flows untested. Nothing checks that a viewer can pick a gift on the gift tab, bind a phone when asked and then send it, with the host notified of the pick. Nothing covers recharging from the "more" panel and what the room says when WeChat reports back. Nothing covers a teacher's shop tools: paging, explaining, sorting and searching. Nothing covers the host-supplied shop page, cash listener and marquee. These flows should be exercised end to end against the local server so that regressions show up.

The test class opens real `LiveShowActivity` instances against the local `LiveServer` and drives them through views. It already covers the cash panel. In that test the phone-binding dialog is handled inline: fill the number, tap the send-code button, wait for `LiveFeatureRoutes.current().sentCode(...)`, enter the code, confirm. The gift tab hits the same "no phone yet" step. So I pull that sequence into a static `bindPhone(activity)` that both tests call, rather than copying it. In the same way, `shopRows` becomes a thin wrapper over `rows(RecyclerView)`. The sort and search pages use their own list (`shop_page_rv`), and their row texts need reading the same way.

The teacher shop test needs more products than room 3001 has. I add a second room, 3002, with live sell on and a teacher code `t3002`. Its 25 products come from a small `products(count)` builder, named P0, P1, … and priced 1, 2, …. Twenty-five is deliberate. The list first holds 20. Scrolling far down must bring it to 25, which shows the next page is fetched. Then I put P0 and P1 on the shelf and explain P0, checking the row texts flip from 上架 to 下架 and from 讲解 to 取消讲解. The sort page offers 上移 on each row. Moving P1 up and saving should close the page and leave the shop list in the server's new order, with P0 still explained. Searching "P2" should find six items: P2 and P20 to P24. That count only holds because of the naming scheme, so the builder's comment states it.

For the gift tab I register `setOnNewGiftClickListener`. Tapping the one gift must report position 0 and select the row. The counter text starts at 本场已收到0份礼物. Sending first triggers phone binding. Once bound, the gift tab must come back with the gift still selected. Sending then must make the teacher's `static_gift_iv` visible and move the student's counter to 1.

For recharge I set `LiveSDK.WX_PAY_APP_ID`, open the "more" dialog fragment by its tag, tap recharge, enter 5 and confirm. Under Robolectric WeChat isn't installed, so I expect the not-installed alert. An order code should still be recorded in the router view model. Then I build `WXPayEntryActivity` with a plain intent. It should finish at once, since a plain intent hands nothing on. Calling `onResp` with a `PayResp` whose `prepayId` is that order should make the room query it and toast `bjy_show_pay_unpaid`. The local server probably never marks it paid.

The host-hooks test sets a plain `Fragment` as the shop page, a cash click listener and a marquee text. It checks that the marquee shows and that the shop menu mounts exactly that fragment in `shop_container`. It then waits for two cash models and the cash list's three children, and checks that tapping the second child reports "5" to the listener.

These hooks are static on `LiveShowSDKWithUI`, so they would leak into later tests. Teardown has to clear the gift listener, the cash listener and the shop fragment, alongside the exit and conflict listeners it already clears. Teardown doesn't reset the marquee, so that test restores it to empty in a `finally`. The new imports follow from this: `DialogFragment`, `Fragment`, `WXPayEntryActivity`, `PayResp`, `ShadowToast`. Each wait goes through `await`, because server round trips are asynchronous. Asserting straight after a click would race them.